When the HTTP manager is released at logout, the session's crypto state and header secret key stay around and leak into the next login. Separately, after the 122 error flag is set, sendMessage only logs and still sends. Releasing should drop session keys, and the flag should stop sending.

Right now release() only nulls the HttpManager singleton. The CryptoController singleton and the secret key held for AuthorHeader survive it, so a later login can pick up the old session's keys instead of making fresh ones. I clear both inside release() because that is already the session-teardown point. I don't add a separate teardown method that every caller would have to remember. I still need to check that AuthorHeader's setter really writes shared state, so that clearing it through a throwaway instance takes effect. I also need to check that CryptoController is rebuilt lazily when it is next requested.

In sendMessage, the is122Erroe guard logs "HttpManager is122Erroe return" but never returns, so the request is still built and sent. Adding the missing return makes it match its own log message. A test should pin down two things: no request is queued while the flag is set, and after release() the next login makes new keys instead of reusing the previous session's.